On the earnings screen (YujiShouyiActivity), a failed network request, such as no connection or a server timeout, leaves the loading indicator spinning forever and says nothing to the user. Failures should hide the indicator and show a server-error message, unless the request was deliberately cancelled.

Right now getData calls showLoading and then makes one of two Retrofit requests, chosen by type. One returns FenrunTotalBean and the other YujiShouyiTotalBean. Both onFailure callbacks are empty. The method's own doc comment says the indicator is hidden only inside onResponse. So any transport failure leaves the dialog up for good and the user gets no feedback. The fix belongs in the failure path itself, not in some timeout or a hide in onPause. Each onFailure should call dissLoading first, to match how the response paths start, and then show the existing servererror string through ToastUtil.showL.

I skip the toast when call.isCanceled() is true. A cancel probably happens when the screen goes away, and a toast then would be noise. The indicator still has to be hidden in that case. I also update the doc comment so it says both callbacks hide the indicator. A test should force a failure on each type branch and check two things: the loading indicator is dismissed, and the toast shows only for calls that were not cancelled.